Fragments built on the shared binding-fragment base still supply their layout and view-model class by overriding getter-style functions. This is Java-style boilerplate in Kotlin code. The base contract should expose these as Kotlin properties, and every subclass, including the badge points history screen, should be updated so the project compiles.

Right now BadgePointsHistoryFragment overrides getLayoutRes() to return R.layout.fragment_badge_points_history and getViewModelClass() to return BadgePointsHistoryViewModel::class.java. The base BindingFragment contract is moving to abstract layoutRes and viewModelClass properties. Once it does, these function overrides stop matching anything and the file won't compile. The fix is to override the two values as properties with the same layout and class, so behaviour doesn't change.

I'm using plain initialized vals rather than custom getters. The values are constants, and a stored property is the simplest fit. One thing I still need to confirm is that the base class doesn't read either value during its own construction, since subclass initializers wouldn't have run yet. Reading them in onCreateView or later is fine. Every other BindingFragment subclass needs the same conversion: ShiftEditFragment, TaskShiftCandidateFragment, the pay period fragments and the rest. Some still use the getMenuProvider() function, which stays as it is. A quick test should check that the fragment inflates fragment_badge_points_history and obtains BadgePointsHistoryViewModel.